The click listeners on the reported-amount screen use a one-letter local `i` to hold the current timestamp in their fast-click guard. That makes the debounce check hard to read. The variable should have a descriptive name in every one of these listeners, and behaviour should stay exactly the same.

In `SubmitReportClickListener.onClick`, the system time goes into `i`. The listener compares it with `ViewUtils.getLastClickTime(view)` against `clickInterval`, or lets the click through when `view` is `Checkable`. It then stores the time back with `setLastClickTime`. The name `i` reads like a loop index, not a timestamp. I am renaming it to `currentTime`, which fixes readability and touches nothing else. I could pull the guard into a shared helper, since the same block appears everywhere, but that is a bigger change than a rename. I'm keeping this one behaviour-neutral.

The same guard is copied into `PaymentTypeClickListener`, `ReceivedAmountClickListener`, `AddAmountLogClickListener`, `ContractAmountClickListener` and the nested listener inside `ReportedAmountInfoFragment`, so I rename it in each. In `ContractAmountClickListener` the parameter is `view` and the guard uses `this.view`. I must keep those qualifiers as they are. No new test is needed. Existing behaviour, where fast repeat clicks are ignored unless the view is `Checkable`, should still hold.